The verification screen's network calls go to hard-coded backend addresses: sending the verification email, checking its status, the account call and the client call. They cannot be pointed at another server, so the verification flow cannot be exercised against a local or test backend. The login and register screens get the same kind of redirect. When a backend override is configured, the verification requests should reach that server instead. Without an override they should behave exactly as they do now.

Today VerificationPresenter2 builds four OkHttp requests, each with a literal URL passed to requestBuilder.url: sendvarificationemail.php, account.php, verificationemailstatus.php and client.php, all on one fixed host. Nothing in between can swap the scheme, host or port. The shared prefs class gains a backendUrl(String) helper. It reads the backend.url system property and, when that is set, keeps the given URL's path but replaces its scheme, host and port with the override's. When the property is unset, the URL comes back unchanged.

This presenter refers to the saved-data class by the name AppData rather than AppPrefs. I'll add AppData as a plain subclass of AppPrefs, so the static backendUrl is reachable under that name without duplicating it. The alternatives would be a per-call property check or a configurable base string, and both would scatter the rule across files. Wrapping each literal keeps paths and behavior identical when no override exists. One edge case is a malformed backend.url value: HttpUrl.get would probably throw, so the property needs to be a full URL. A test should pin down two things. With the property unset, each request URL equals today's literal. With it set, the path is kept and only scheme, host and port change. The login and register presenters and the plan-update link get the same wrapping.